The expandable list's view holders in app.adapter are named ParentViewHolder and ChildViewHolder. Those names are generic enough to collide, or be confused, with other parent/child holders and with the ExpandableAdapter.ViewHolder base type. They should carry names that tie them to the markets parent/child item layouts they bind. Every user of them, including SystemRepairAdapter and the instrumented ToolPagesTest that casts a found view holder, should keep working unchanged. This is a rename for clarity, not a behaviour change.

Right now SystemRepairAdapter creates ParentViewHolder around a MarketsParentItemBinding and ChildViewHolder around a MarketsChildItemBinding. It then casts the generic ViewHolder back to those types in onGroupExpandChange, onBindGroupViewHolder and onBindChildViewHolder to reach binding.arrowImage and binding.tagLayout2. The class names say nothing about which layout they wrap, while the bindings already use the "Markets" prefix. So I'm renaming them MarketsParentViewHolder and MarketsChildViewHolder to match their binding types. I'm not nesting them inside the adapter. They live in their own files in app.adapter and the test refers to the child holder by fully qualified name, so keeping them top-level means only the names change.

In the adapter, the return types of onCreateGroupViewHolder and onCreateChildViewHolder have to change, along with the constructor calls and every cast. The Kotlin smart cast in onBindChildViewHolder depends on the bare cast expression, so that cast must name the new type or holder.binding won't resolve. Nothing else changes: the 90F/0F rotation, ArrowTintListener and the TagAdapter setup stay as they are. Any other adapter that shares these holders probably needs the same update, and I should search the project for leftover references to the old names.

ToolPagesTest casts findViewHolderForAdapterPosition(1) to app.adapter.ChildViewHolder, so that reference needs updating too. Its assertions already pin the behaviour: 12 items and 24 tags in tagLayout2. The same test file also swaps UserInfoCoroutine for UserInfoRequestCoroutine as part of a related rename. If that test still passes, the rename is complete.